The calculator that converts Vietnamese dong into Selralio still calls its amount field and its pack-calculation helpers "USD", though every threshold and every message is in VND. This makes the code misleading to read and to test, because a reader expects dollar amounts where dong are meant. The names should say VND wherever the amount is in dong, and the behaviour must stay exactly the same. The unit test that drives the pack calculation should keep passing under the corrected names. While in the file, the bare number used to hide the rate button should become readable.

The activity works in two directions. One turns a diamond count into a VND cost. The other takes a dong amount typed into an EditText held in `usdEdit` and works out how many Selralio it buys. For the second, the `btn2` handler checks that the text has no "." and is not empty. It sets `conversionMode` to 1, clears `selralioResult`, parses the text into `vndInput`, and calls `applyUsdPack1099000`. That helper and its siblings form a chain, from the 1,099,000 pack down to the 22,000 pack. Each adds `quantity` times the pack's Selralio amount and, except the last, subtracts what it used from `vndInput` before calling the next smaller pack.

The fault is naming only. Every threshold in the chain is in dong, the variable they read is `vndInput`, and the dialog text says "VND". Yet the field and the methods say "Usd". Nothing converts between currencies, so the name suggests a step that does not exist. That is the confusion I want gone.

I rename the field `usdEdit` to `vndEdit` and each `applyUsdPackN` to `applyVndPackN`. I also rename each call inside the chain, so 1099000 still calls 449000, then 219000, 109000, 69000 and 22000. The `btn2` handler and the result dialog message both read the field, and both change with it. The numbers, the order of the chain, the `quantity` arithmetic and the guard conditions stay as they are; this is meant to change no behaviour. I could keep the old method names as thin deprecated wrappers, but that would leave the misleading names in the file. The methods are public static, so I rename them outright and fix the callers instead.

The view lookup still binds the field to `R.id.edt_usd`. Renaming that id would mean changing the layout XML and anything else that uses the id, and that is a separate, wider change. For now I keep the id as it is and only rename the Java field, so the lookup becomes `vndEdit = findViewById(R.id.edt_usd)`. The mismatch between field and id is worth a later look. In the same dialog code, `btnRate.setVisibility(8)` uses a bare number; `View.GONE` has that same value, so writing the constant changes nothing at runtime and only makes the intent clear.

Because the helpers are public static, other code that calls them by the old names will stop compiling. The unit test calls `applyUsdPack1099000` directly and must switch to `applyVndPack1099000`. Anything else in the project that uses these names or `usdEdit` probably needs the same update, and I still need to search for it. Nothing else seems to depend on the field name, since it is private.

The existing test already fixes the key edge case. It resets `selralioResult` to 0, sets `vndInput` to 21999 (just under the smallest 22,000 pack), runs the top of the chain, and expects zero Selralio. Kept under the new name, it shows the chain still reaches the bottom and adds nothing below the smallest threshold. A companion case with an amount that spans several packs would make it clearer that the renamed chain still adds up as before. The main point is that the rename compiles and gives the same results.